After a mutual fund switch is placed, leaving the processing screen should go back to the page of the fund that was switched out of. Today the processing screen is never told which fund that was, so it cannot open that fund's page.

Right now, createIntent on SwitchMutualFundsCompletedActivity puts only two extras on the intent. One is the switch-out transaction id, taken from fundSwitchResponse?.SWITCH_OUT?.id and falling back to 0L. The other is from_activity, the caller's simple class name. The source fund's code never reaches the processing screen. Because of that, going back cannot land on the right FundsHomeActivity page. The confirmation activity already holds a fundCode, so the simplest fix is to add a nullable fundCode parameter and put it as the "fund_code" extra. That follows the existing style of nullable String parameters. I also update the kdoc to name it.

The one call site in SwitchMutualFundsConfirmationActivity has to pass fundCode, placed right after fundSwitchResponse. The back handling that reads "fund_code" and opens FundsHomeActivity with a "fundCode" extra probably sits elsewhere in the activity, and I still need to check it. A null code should not crash. The test should place a switch through the confirmation, press back on the processing screen, and assert two things: that the next started activity is FundsHomeActivity, and that its fundCode extra is "DNI".